The main activity's test coverage is thin. It checks that the web app loads and that the splash clears when the page signals it is ready, but three behaviours that users depend on go unchecked. JavaScript and DOM storage must be on in the WebView. The splash must disappear after about twelve seconds even if the page never reports readiness. The back button must step back through web history only when there is history to return to. Tests should pin down all three so they don't silently regress.

The existing launch test waits for the WebView and asserts that the last loaded URL is BuildConfig.WEB_APP_HTTP_FALLBACK_URL. It then checks that the splash and two spinners are visible, and that both go away after pumping. It never looks at the WebView settings, so I can fold a check that javaScriptEnabled and domStorageEnabled are both true into that test and avoid a new launch. The splash timeout needs its own test. I pump 11,500 ms and expect the splash to still show, then pump another 1,000 ms and expect it gone. That brackets the twelve-second deadline without depending on the exact millisecond, and it probably relies on pump advancing the main looper clock.

For back handling, I call onBackPressedDispatcher.onBackPressed with no history and assert goBackInvocations stays zero. Then I set canGoBack on the shadow and fire doUpdateVisitedHistory through the WebViewClient, because the activity probably re-evaluates its back callback's enabled state there rather than polling canGoBack. After a pump, pressing back should produce exactly one goBack. The activity code itself still needs a look to confirm it refreshes the callback in that hook.